When a task activity sends messages grouped by a field of its data rows, such as an employee number, the send fails because the field holds a plain value and not a nested object. Each distinct value should get exactly one message covering all its rows.

In TaskActivitySendMessageSubscriber, the rows in jsonArray are grouped with Collectors.groupingBy. The key is built by calling getJSONObject(fields[1]) and then toString. The comment above the call says rows are grouped by the string form of the field, and the values are plain scalars like an employee number. Reading such a value as a JSONObject probably throws, or at best does not yield the plain value. Either way no grouping by the plain value happens, and the recipient lookup for that userId never runs.

The fix is to read the key with getString(fields[1]). That gives the string form directly, turns numbers into text, and matches what the comment describes. A row that lacks the field still needs a look, because a null key in groupingBy throws, and the old path most likely failed there as well. A test should feed several rows sharing one employee number and assert one remind to the mapped user, with the template filled from those rows.